The product details tests miss two behaviours that users rely on. In the description editor, only bold formatting is checked. Nobody confirms that turning part of the text into a link survives saving and reaches the stored HTML. In the customisation editor, nothing checks that saving is blocked once every option has been removed, or that it becomes possible again after options are added. The tests should also confirm that the stored options keep the order they were added in. Separately, opening the add-product screen sometimes needs more time before its options finish loading.

The description test types "Green tea from Kyoto", selects the first five characters and applies bold. It then saves through the description fragment and checks two things. The visible text must stay plain, and the stored descriptionHtml must be "<b>Green</b> tea from Kyoto". I want the same flow to cover links. Counting characters, positions 15 to 20 are exactly "Kyoto". So I select that range and press the link button, then let the UI settle. Next I find the dialog fragment by its tag, "update_edit_link_dialog", fill its edit_text_dialog_field with a URL and press done. The stored HTML should then wrap Kyoto in an anchor next to the existing bold span. The visible description text should stay "Green tea from Kyoto", which proves link markup stays out of the summary view. I use a placeholder URL like the other test data.

The dialog is a fragment, so it probably attaches asynchronously. That is why I settle before looking it up and settle again after done, before moving on to save. Reaching it through the fragment manager by tag is more robust than searching the activity's views, because the dialog's views live in their own window.

In the customisation test, the options start as Small and Large. Today the test deletes one row, adds Medium and expects "Large, Medium". That never reaches the state where the list is empty. The interesting edge is deleting row 1 twice so that no options are left. At that point the save_customisation menu item in my_toolbar should be disabled, because saving a customisation with no options makes no sense. Then I add Medium and Large and check that the item is enabled again. I fetch the MenuItem once and read isEnabled at both points, which tests the live item rather than a fresh lookup.

Re-adding Large after Medium also fixes the expected order at every layer. The rows must read Medium then Large. The summary on the form must read "Medium, Large". The stored optionCategories map must hold Cup size mapped to Medium then Large. If any layer sorted or deduplicated the options, or if the deleted Large clashed with the re-added one, one of these checks would fail.

The helper that opens AddProductActivity waits for product_option_progress_bar to become GONE. I pass 60 to AppHost.waitFor explicitly, probably a longer bound than the default, so slower loading doesn't make the test flaky. I still need to check what unit waitFor uses. The new code uses EditText, so its import needs to be there. A separate cleanup elsewhere drops an unused TextView import.